Every Robolectric test class in the camera bench suite repeats the same long list of camera, media, image and preview shadows, and most also repeat the "w411dp-h891dp-xhdpi" screen. Adding a shadow means editing every class, and a missed class silently runs against real framework stubs. Declare this device setup once for the whole suite.

Today TutorialTest, StorageSpeedTest, PreviewFallbackTest, StatusTest, MainScreenTest and the rest each carry an identical @Config naming the CameraShadows, MediaShadows, ImageShadows and PreviewShadow classes, plus the qualifiers string. Start differs only by adding PreviewShadow.NativeSurface, and ProbeTest differs only by having no qualifiers. I am moving the shared shadows and qualifiers into one project-wide Robolectric configuration, not a base test class, because the suite already relies on @RunWith per class and inheritance would not help Start, which needs something extra.

Each class then loses its @Config and the now-unused imports. Start keeps a narrow @Config with only PreviewShadow.NativeSurface, since that shadow goes with its native graphics mode and should not apply everywhere. Robolectric should merge class-level shadows with the global ones, but I still need to check that. ProbeTest now inherits the global qualifiers, which it never set before, so I need to check that its probe assertions do not depend on the default screen. Running the whole suite unchanged is the test: every existing assertion should still pass with the shared setup.